Fragments display loading spinners, empty states and errors through the toolbar manager, even though these overlays belong to the content area, not the toolbar. The state-display calls across list and home screens should go through a content-area overlay with unchanged visible behaviour, so toolbar handling and content state are kept apart.

In MessagesFragment, loadItems calls getToolbarManager().showLoading(false) when showLoading is set. onListLoaded calls getToolbarManager().showEmptyView with the empty-messages icon and strings when the list is empty. The same pattern shows up in the people, forums, file box, map, schedule and event home screens. Some of these also use it for hideLoading, showError, showEmptyIcon, showEmptyState and a bookmark toast. Tying content-state UI to the toolbar object is the wrong ownership. It probably makes swapping either side harder.

I'm routing all of these through a getContentOverlay() accessor, presumably on the base fragment. The method names and arguments stay the same, so each call site is a mechanical swap. I'm not redesigning the API. HomeSessionsRVAdapter receives the overlay instead of the toolbar manager, so its constructor type needs a look. The remaining getToolbarManager callers need a check too. A test should confirm that loading and empty views still appear when a fetch returns an empty list.